Across the SDK's UI code, the first String argument of GoatIDispatcherCallback.onSuccess is named inconsistently: "code", "loginKey", "message" or "msg". In ChangePwdFgt it is also written with odd spacing ("String code ,None none"). The name "code" misleads readers, especially in screens that also handle an SMS verification code. The parameter should have one accurate, consistently formatted name.

In ChangePwdFgt three anonymous GoatIDispatcherCallback<None> implementations call the first onSuccess parameter "code": the sendSms callback, the cnChangePassword callback and the nested logout callback. None of them read it. They track events, start the countdown, show a toast and notify the GoatListener. The name collides in meaning with the verification code that mVerifiedCodeView provides on the same screen. That is probably how BindPhoneFgt ended up with a local "code" and a parameter "code" that look alike. I'm renaming the parameter to "msg" and fixing the spacing to "String msg, None none".

The rename is purely local. Overriding methods can choose any parameter names, and nothing in these bodies uses the parameter, so behaviour doesn't change. The sibling fragments get the same treatment in the same pass: "message" in the login paths and "msg" in BindPhoneFgt. Any other onSuccess overrides in the project that still use "code" need a look. No new test is needed. Compiling is the check, plus the existing flows: SMS send, password change, then logout.